When the Qobuz Connect status handler's thread is found BLOCKED, the app quits that thread and builds a new handler singleton. The old instance is simply dropped. Its status listeners stay with it, so screens stop getting Qobuz Connect status updates. Its timer and socket are never released, and its connection-state listener stays registered. After recovery from a blocked thread, existing listeners should keep receiving status, and nothing from the dead instance should keep polling. If status polling was running before, it should keep running on the new instance.

Today, when a message is dispatched and the code sees mHandlerThread in the BLOCKED state, it quits the thread, nulls mHandlerSingleton and calls getHandler() to build a fresh instance. The comment says the new instance registers its own connection listener, and that is all that carries over. The old instance keeps its mStatusListeners list, its mInterpolateTimer and its socket. Its ConnectionStateListener also stays in MPDInterface, because the constructor passed it in anonymously and nothing holds a reference that could be used to remove it. So registered UI listeners go silent, and the old timer probably keeps firing into a dead instance.

The fix is to tear the old instance down before replacing it. I store the connection-state listener in a field so it can be unregistered, then cancel the old interpolate timer and close the old socket. After the new singleton exists, I copy over the old status listeners while holding the old list's monitor, since other threads synchronize on it. If the old instance had an active mInterpolateTask, I call startInterpolation on the new one so polling continues. I could instead reuse the old instance and only restart the thread, but its looper-bound listener and timer are tied to the quit thread, so a clean replacement is simpler. The local variable becomes the concrete MPDQobuzConnectHandler type so the private fields are reachable, and the unused Handler import goes.

The test should force the BLOCKED path. It registers a counting listener, then holds the listener list's monitor while calling qobuzStatusStart so the handler thread blocks on it. It waits by reflection until mHandlerThread is BLOCKED, then calls qobuzStatusStop inside the lock so dispatch hits the recovery branch. After that, the count should stay flat over a period, showing no leftover polling. Starting again should raise the count, showing the listener moved to the new instance.